The constructor of HomeOnboardingQuickAccess and its equals method call helpers on a class whose name, Fb.g_2, says nothing about what they do. Readers have to look elsewhere to learn that one is a null check on a parameter and the other is a null-tolerant equality. The calls should use the standard, clearly named Kotlin runtime helpers, matching the other steps and state classes.

Today the constructor calls Fb.g_2.g(magnifierRect, "magnifierRect") to reject a null rectangle, naming the parameter. In equals, Fb.g_2.a compares this.magnifierRect with the other instance's rectangle. That is probably a null-safe equality check, and it comes before the Float.compare on screenScroll. I intend to keep both behaviours exactly. The only fix is readability. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and importing that class. The same swap is happening in OnboardingRectStep, WeeklyPlanState, TokenState and the action classes, so the code base ends up consistent. I'm not writing a local helper, because these names are already the standard ones.

The unclear com.google.firebase.messaging.s_2 import stays, since other code in the file probably uses it. After the swap I still need to look for any other Fb.g_2 callers that remain. A test should confirm that a null magnifierRect still throws at construction, and that equals treats equal rectangles with the same screenScroll as equal and different rectangles as unequal.